Test classes that run against the local MariaDB/MySQL server create their own databases and leave them there once they finish. Repeated runs pile up stale schemas on the shared server. Each such test class should remove the databases it used when it is done.

ERPSchemaProcessTest works against a database named by its DB constant. It probably sets that database up before each test and cleans per test in its @AfterEach, but nothing drops the database itself once the class finishes, so it stays on the server after every run. The same gap exists across the sibling test classes, each with its own database names. I want a class-level teardown, so an @AfterAll static method is the natural hook: it runs once, after all tests in the class, and it does not interfere with the per-test hooks.

The method opens its own root connection through DriverManager to the server URL with no database selected, so it does not depend on any state the tests leave behind. It runs "drop database if exists" on DB, which makes it harmless if a test never created the database. A test here only needs to confirm the class still passes; what matters is that the drop is tolerant and closes its connection.